The share-flow tests drive the screens in ways no user could. They fire performClick directly on views found by id, and in two places they skip the UI entirely by calling ShareActivity.calendarButtonAction(null). A share button that is hidden, disabled or covered would still "work" in these tests, and a broken schedule control would go unnoticed. The tests should press buttons, rows and picker OK buttons the way a person does, and reach the calendar through its visible label. That way they fail when the real interaction breaks.

Today these share tests act on views in two ways that go around the interface. Most steps find a view by id and call performClick on it: the share button, the easy-caption button, the home "+" button, the editor's next button, the reshare button on the post detail screen, the matching destination row in choose, and the OK button inside both the date and the time picker dialogs. The Instagram test also calls performClick on the button it waited to see become visible. The calendar is worse. Both schedule and the PRO_PREVIEW branch of the scheduling test call calendarButtonAction(null) on the activity. That bypasses whatever control a user would actually press.

The trouble is that performClick does not care whether the view is shown, enabled or reachable. A direct call to the action method does not care whether any control is wired to it at all. So the tests can pass while the screen a customer sees is broken. That is what I want them to catch.

StartupActivityTest already holds the shared helpers these tests use, such as texts, collect and await. I'll route every interaction through two helpers there. tap takes an activity and a view id, or just a view, for rows and dialog buttons. click finds a control in an activity by its visible string resource. I still need to check that both exist with those signatures and that tap really checks what a user would need before it fires, such as the view being shown and enabled. Otherwise this is only a rename. I'd rather use these shared helpers than add a local wrapper in this class, so all the suites judge "tappable" the same way.

For the calendar I'll use click with R.string.schedule_post_for_later and not a lookup by id. The user knows that control by its label, and the existing calendarButtonAction call gives no id to reuse. That label has to be what the calendar control actually shows on the share screen, in both the subscribed and the PRO_PREVIEW state. If the preview user sees it only as a locked or different control, the upsell check would fail for the wrong reason. I need to confirm that.

Edge cases. In choose, the loop may still match more than one row whose text contains the name. Tapping through the helper keeps that same behavior, but each tap now depends on the row being shown. The picker dialogs live in their own window, so tap must work on a view that is not in the activity's hierarchy. The two-argument form can't do that, which is why those calls pass the found view. The Instagram button is only tapped after await sees it VISIBLE, which matches what tap should demand.

The assertions stay the same. The tests still expect the sent content text, a non-empty scheduled_send_at, the caption prefix, the gallery file length, the Instagram intent and the TierUpsellActivity launch. What the run now pins down in addition is that each of those outcomes is reached by pressing something a user could press. A hidden share button or an unlabeled calendar control would now make these tests fail, not pass quietly.